The Robolectric test app's `launch` is supposed to start the app's process as if it were fresh. Today it only resets the generated providers' instances. A previous start of the library in the same JVM leaves things behind: the components registered in `MetrixInternals`, the activity lifecycle callback registered on the application, and the stamp data already computed for app, connection, device, location and SIM info. Tests that launch more than once, or that follow other tests, see that stale state. Each launch should begin clean, like a real new process. The noisy ShadowLog redirect to stdout should go.

Right now `TestApp.launch` walks `target/classes` for `_Provider` classes and clears their fields ending in "instance", then the manifest's providers start. Anything held outside those providers survives. The static `components` map in `MetrixInternals` still points at the old components. The `appLifecycleNotifier` from the old `LifecycleComponent` stays registered on the `Application`, so a second launch adds a second notifier and lifecycle events fire twice. The `OneTimeComputedStamp` objects have their lazy `parcelData` already resolved, so a test that changes connectivity, location or SIM state between launches still gets the old metadata. The new job tests check `metaData` stamps and legacy-install migrations, and they need all of this to be fresh.

Before tearing anything down, I call `settle()` so background work from the earlier process finishes instead of racing the reset. Then I look up the `LifecycleComponent`, if there is one, and unregister its notifier. That has to happen before clearing `components`, because the clear loses the reference. `components` is private, so I clear it by reflection. For each stamp object I replace the Kotlin `parcelData$delegate` field, declared on `OneTimeComputedStamp`, with a new `lazy { stamp.collectStampData() }`. I could add reset hooks to the production classes, but reflection keeps this test-only. The cost is that the reset depends on field names, so a rename breaks it loudly instead of silently. The stamp list is written out by hand. If another one-time stamp is added, it needs adding here too, and that is worth a look.

Dropping `ShadowLog.stream = System.out` stops the log flood. Tests still read logs through `ShadowLog.getLogsForTag`. A test should launch twice and check three things: one lifecycle callback fires per event, stamps show changed device state, and `getComponent` returns a fresh instance.